In DataManagerHelper's sleep-record processing, the counter of consecutive value-3 (awake) records is named `waseCount`, which looks like a typo and hides its purpose. Rename it so it clearly reads as a count of awake records, making the synthetic light-sleep logic easier to follow and maintain.

The loop over `list` keeps a local counter, `waseCount`, that starts at Integer.MAX_VALUE so the very first record triggers the synthetic segment. It goes up when a record's value is 3 and resets to 0 otherwise. When `cacheData` is null and the counter is at least 4, the code inserts a light-sleep segment that starts five `SLEEP_TIME_INTERVAL`s back. The surrounding comment calls value-3 records "awake", but "wase" reads as a misspelling and makes that link hard to see.

I'm renaming it to `awakeCount` to match the comment's wording. I'm not restructuring or extracting the threshold, because I only want the name to change. The variable is local to this method, so its declaration, the `>=4` check, the increment and the reset are the only places that change. The initial value, the threshold and the point where the counter updates all stay as they are. No behaviour changes, so existing tests should pass unchanged.